The 3D tour screen no longer lines up with the renderer and scene interfaces it implements. Those callbacks and the level-visibility query have been renamed, the image-snapshot callback now belongs to the renderer's listener, and the export task and drawer adapter classes carry different names. The screen also still calls the drawer, drawer toggle and action bar through short, unreadable method names. The screen should build against the current interfaces and the standard drawer and action bar calls. It should behave as before: progress overlay, level export, camera pose, back-button order and snapshot sharing unchanged.

Right now the activity implements GlContext.Listener, HsvColorModel.SelectionListener, ColorPicker.Host and ImageExport.Callback. Its overrides are onError, onProgress, onCameraError, onSelect, onOutOfMemory and onImageReady. It asks the renderer about levels through isIncluded. For drawer and action bar work it calls one-letter methods: drawerLayout.d and C, drawerToggle.k, f and g, drawerLayout.a, and ab.s, r and v. The renderer side has moved. MyGLSurfaceView.setUpRenderer now takes a GlContext.Listener and a SceneRenderer.RenderListener, and saveToIntent reads visibility through enabledKeys on the scene. So this activity's overrides no longer match anything, and the class stops compiling.

My plan is a straight rename with no behaviour change. I replace ImageExport.Callback with SceneRenderer.RenderListener in the implements clause and rename the overrides: onGlError, onComplete, onModelFile, acceptPick, onSnapshotFailed and onSnapshotReady. The parameter lists and bodies stay as they are. I can't tell from the name why onModelFile carries the camera-error handling. I'll keep that body intact and check its call site in the renderer so the "report once per process" static flag still guards the same event. isIncluded becomes isEnabled in both places that walk plan.getLevels(): the export level set and the camera pose loop.

The drawer and action bar calls map directly onto the public API. d is closeDrawer, C is isDrawerOpen, k is syncState, a is addDrawerListener, f is onConfigurationChanged and g is onOptionsItemSelected. On the action bar, s is setDisplayShowTitleEnabled, r is setDisplayHomeAsUpEnabled and v is setHomeButtonEnabled. I keep the same boolean arguments so the title stays hidden and the home/up button stays enabled. I considered adding small wrapper helpers instead, but naming the real methods is clearer and matches what FilePickerActivity is switching to.

The renamed progress callback needs care. onProgress is called internally, not just overridden: from exportImage, at the start of the level export, and after a successful save in the snapshot handler. Every one of those calls has to become onComplete with the same arguments. Otherwise the overlay would never show, or never hide. The name onComplete(true, …) now means "show the overlay", which reads oddly. The doc comment on exportImage should point at onSnapshotReady, so readers can follow where the overlay is hidden. The export task and drawer adapter constructors change to Tour3dExportTask and Tour3dDrawerAdapter with the same arguments.

Edge cases stay as they were. An empty level set is still passed to the export task when no level is enabled. Only the first GL error toasts and finishes. Read-only plans still refuse a pick. Back still closes the drawer, then the color popup, then the selection, before leaving. The bitmap is still recycled before the overlay is hidden. I need to check that no other class still calls the old listener names on this activity. I also need to confirm that GlContext.Listener and SceneRenderer.RenderListener don't both declare a method with the same signature but different meaning.

Tests should pin down the behaviour the renames could break. Starting an export should show the progress overlay, and a delivered snapshot should hide it. The level export set should contain exactly the levels the renderer reports as enabled. With the drawer open, back should close only the drawer. A home-button press should be consumed by the drawer toggle. A Robolectric test of back-press ordering and of the enabled-level filter would catch a mis-mapped drawer call or a missed isEnabled rename.